PriceTextCollector and the other flow collectors in the payment package are written against opaque interfaces and helpers (mb.g, h8.c_2, Unit.a). This makes the code hard to read and maintain. They should use the standard kotlinx coroutines Flow/FlowCollector, Continuation and Unit types, with behavior unchanged.

PriceTextCollector currently implements mb.g, takes an h8.c_2 as its continuation, and returns Unit.a. Each emission casts the value to PriceInfo and writes title, subtitle and details into the held PriceBinding. The names mb.g, h8.c_2 and Unit.a say nothing about what they are, though from their use they are probably the FlowCollector interface, Continuation and Unit's singleton. I'll switch the class to implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation, and return Unit.INSTANCE. The body stays exactly as it is.

This can't be done for one class alone. The sibling collectors and the Flow implementations that call them (FlowMapper, MappedFlowTransformer) have to move to the same types together. In those Flow classes, the i8.b_2.g() check should become IntrinsicsKt.getCOROUTINE_SUSPENDED(). FlowMapper's mb.o0_2 source still needs a look to confirm its collect accepts the new collector type. A test should confirm that emitting a PriceInfo sets all three texts and returns Unit.INSTANCE.